The indoor map fragment still draws the large outline circle and the inner user-position circle, even though they are configured to be transparent. The transparent painter configuration should actually take effect, so that neither circle appears on the surface.

Right now the fragment calls surfaceBuilder.build() and reads getSurfaceState() first. Only afterwards does it fetch the DefaultSurfacePainterConfiguration, set the large outline circle and the user-position inline circle to Color.TRANSPARENT, and pass the configuration to surfaceBuilder.setSurfacePainterConfiguration. The painter probably takes its paints when the surface is built. If so, a configuration handed to the builder after build() never reaches the existing surface, and the circles keep their default colours. The fix is to set the colours and the configuration on the builder first, then build and read the state. I don't want to mutate the painter after the fact. It is simpler and more reliable to give the builder everything up front, and I'll say so in the comment.

setLockOnUser(true) still has to come after surface and surfaceState are assigned, because it writes the state and repaints. That ordering stays. A test should build the fragment and check that the painter ends up with transparent paints for both circles, and that lock-on-user still works after the reorder.